In the OppoAds banner setup, the banner's pixel height sits in a local variable named `dpi`, which wrongly suggests a screen density value. It is really the 55dp banner height in pixels. It should be renamed so the layout code reads correctly, without changing behaviour.

Right now the code takes `density` from the display metrics and multiplies it by 55. It stores the truncated int in `dpi` and passes that as the height of `bannerParams`, a MATCH_PARENT-wide RelativeLayout.LayoutParams. The comment already explains that this is the banner height in pixels, for example 165px at density 3.0. The name `dpi` says something else and invites confusion with `dm.densityDpi`. I'm renaming it to `bannerHeight` and using it where the params are built. The arithmetic, the truncating cast, the CENTER_HORIZONTAL rule and the bottom/top alignment stay exactly as they are.

This is part of a wider naming cleanup. The same kind of pure renames go into MainActivity, GrowSdk and CSJSdk, such as `expressWidth` and `expressHeight` in CSJSdk. Since nothing changes at runtime, a test would only need to confirm that the banner height is still `(int)(density * 55)` pixels.